The main screen code calls the update, review, dialog, drawer, snackbar and image-compression libraries through short, unclear names such as `c.c.b.d.a.a.b_2`, `state.d()` and `localBuilder.l(...)`. These do not match the libraries' published APIs, so it is hard to build against or maintain. The two language labels are also shown the wrong way round: the first label shows the second stored name. Both translation service addresses are fixed in code and cannot be pointed elsewhere. I want the screen to use the real library APIs, show the labels in their natural order, and allow the service base addresses to be overridden from preferences.

Today the activity holds its update manager as `c.c.b.d.a.a.b_2` and its update-info task as `c.c.b.d.a.f.e_2<...>`. It reads install status with `state.d()` and `m()`, and availability with `r()`. The exit dialog is built with `l`, `m`, `d`, `h`, `j` and `a()`. The drawer uses `a`, `i`, `C` and `d`, the snackbar uses `Z` and `M`, and the recognizer and review tasks use single-letter listener methods. The meaning of these names is unclear. They also don't line up with the Play Core `AppUpdateManager`/`AppUpdateInfo`, the Tasks `Task`, `AlertDialog.Builder`, `DrawerLayout`, `ActionBarDrawerToggle` or `Snackbar` APIs the project depends on. That is the main reason this file is fragile.

My plan is a one-to-one mapping onto the documented methods, keeping behaviour intact. `getAppUpdateInfo`, `startUpdateFlowForResult` with the same request code 999, `registerListener`/`unregisterListener` and `completeUpdate` cover the update flow. `setTitle`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create` cover the exit dialog. `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer` cover the drawer. `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `isSuccessful` and `getResult` cover the tasks. The image step after cropping uses `Compressor.compressToFile`. I keep the literal status checks as they are: availability 2 and 3, install status 11. I'm only renaming the calls, not changing the update logic. A few unclear calls remain: `FirebaseVision.b()`, `builder.a()`, `UCrop.c`, the image picker's `k()`/`l()`, and `c.e.a.a.c_2.b`. They still need a look in a separate pass rather than guesswork here.

The label bug is a plain mismatch. In setup, `lang1Label` reads "str2" and `lang2Label` reads "str1". After a swap, the handler does the same crossing, and the comments describe that crossing as intended. I want `lang1Label` to show "str1" and `lang2Label` to show "str2" in both places, with the comment updated to match. Fixing only setup would leave the labels unchanged on the first swap. Since `apply()` updates the in-memory values right away, the reads after the swap already see the new order. The fix therefore only needs to touch the key names.

For the services, the MyMemory request is built on a fixed host and the Google request on another fixed host. I'll read each base from the preferences, under its own key, and default to exactly the current host. Without configuration the request is then byte-for-byte what it is now. The paths `/api/get?q=` and `/translate_a/t?...` stay in code, along with the `lan1`/`lan2` parameters and the `%7C`-encoded language pair. An edge case is a configured base with a trailing slash, which would yield a double slash. I'll leave values as given rather than second-guess them.

Other files probably need matching work. The history and favourites screens, settings, privacy policy and shared `Global` state should exist under the real package. The build also needs the Compressor, Play Core and Tasks dependencies.

A Robolectric test should start the activity with a stored font size of 28. It should check that `tvlang1` reads "Bengali" and `tvlang2` reads "English". It should also check that `lan1` defaults to "bn", and that the input text size matches 28 sp once divided by the scaled density. That pins down both the label order and the first-run defaults, and it catches a regression in the setup pairing.